When editing an existing post, images that are already hosted at an https address get treated as local files. They end up being re-uploaded or mishandled instead of being kept as remote URLs. Images served over both http and https should be recognized as already uploaded.

In NewWritePosterActivity, image items (type 2) are classified by checking whether the URL contains "http://". In the loop that builds ImageEntity objects, a match means the URL is kept as a remote address. Otherwise the code falls through to the "file:///" branch and whatever follows it. When collecting contentEntities for upload, any type-2 entity whose URL lacks "http://" is added to the upload list. An "https://" URL fails both checks. So a server image delivered over TLS is treated as a local file needing upload. A URL that merely contains "http://" somewhere in its path would also pass the check wrongly.

I'll switch both checks to startsWith("http"). That covers both schemes and anchors the test at the start of the URL. Both spots have to change together, or classification and upload selection will disagree. A local path beginning with "http" is unlikely, since local entries use "file:///" or plain paths. A test should confirm that http and https images are left out of the upload list, and that file:/// images are still included.